The cart editing code still relies on Kotlin's deprecated `toLowerCase()` when it checks whether a tax item key is a delivery fee. That raises deprecation warnings and will break once the API is removed. Update it to the current lowercasing API without changing how delivery fees are detected or labelled.

In `EditCartViewModel`, two places lowercase `taxItem.key` with `toLowerCase()` and then test whether it contains "delivery fee". One sets `isSavings` on the tax row, which also needs a value of 0.0 and points-for-service turned off. The other decides whether the key gets `asterisk()` when a previous value exists. `toLowerCase()` is deprecated in favour of `lowercase()`. The checkout view model lowercases first and last names the same way, so I'm fixing both together.

I'll pass `Locale.getDefault()` explicitly. That matches the old behaviour, which used the default locale, whereas plain `lowercase()` uses the root locale. This probably needs a `java.util.Locale` import here, which I still have to check. A null key still short-circuits through the safe call to false, and a null key still becomes "". A test should check that "Delivery Fee" keys still mark savings when the value is zero and still get asterisked when a previous value exists.